Several activities pass the robot's SweepStatus to each other through an intent extra whose key is written out as a bare "SweepStatus" string in each place. The sender and receivers must agree on one key, so that a typo or rename cannot silently leave the receiving screen with no status.

Right now SettingLightActivity reads its starting status with getSerializableExtra("SweepStatus"), using a string literal. ControlActivity does the same. GeneralSettingsActivity puts the extra in with its own copy of the literal when it starts FirmwareUpdataActivity. Nothing links these copies. If one of them drifts, the lookup quietly returns null, and sweepStatus stays null with no compile error. ControlActivity's comment already notes the status can be null until packet 20001 arrives, so a broken key would look like the normal startup case and be easy to miss.

The sending side already has a sweepStatusExtra field in GeneralSettingsActivity. I'll point SettingLightActivity's read at that field and import the class. ControlActivity needs the same treatment. A separate constants class would also work, but reusing the field that already exists keeps the change small.

The key's value has to stay "SweepStatus" so existing senders still match. I should also search the project for any remaining literal uses. A test should start SettingLightActivity with an extra put under sweepStatusExtra and check that sweepStatus comes through as non-null.